The screen that hosts the feedback settings content inside the navigation graph depends on a Hilt factory type from Dagger's internal lifecycle package, a factory-creation helper, and a leftover import from the image-loading package. This keeps it from building cleanly alongside the other settings screens being moved to current APIs. The screen should keep its activity-scoped feedback settings view model and its navigate-up behaviour, built only from public, supported APIs.

Right now ContentHostScreen takes the current activity as a ViewModelStoreOwner and builds a factory with createHiltViewModelFactory, typed as Dagger's internal HiltViewModelFactory. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and passes everything positionally to viewModel. The NavControllerAction import is unused. I want to drop the internal type and the helper and build the public androidx.hilt.navigation HiltViewModelFactory directly from LocalContext.current and the owner's defaultViewModelProviderFactory. That keeps the scope on the activity, which the comments require, and avoids a nav-back-stack-entry factory that would scope the view model to the destination.

The constructor needs a HasDefaultViewModelProviderFactory, so I cast the owner. The extras line still checks for that type, but the factory line now assumes it, so a non-ComponentActivity host would throw. A Hilt activity is probably always a ComponentActivity, but that is worth a quick check. I will also switch the viewModel call to named factory and extras arguments. In the overload that takes a KClass and an owner, the third positional slot is probably the key, so passing the factory there could bind it wrongly. Other settings screens are moving to renamed ToggleItem and TopAppBar parameters at the same time. A test should check that two compositions under the same activity get the same HostedContentViewModel instance and that the callback calls navigateUp.